The SMB server loader tests rely on one test to point server discovery at the local machine. Other tests that discover servers may run first or alone and then look at the real network. Every test in the class should discover only the loopback test server, whatever the run order.

Today the system property ServerFetcher.HOSTS_PROPERTY is set to "127.0.0.1" only inside discoversTheLoopbackServerAndListsItsShares. A system property lasts for the whole JVM, so whether other tests in SmbServerLoaderTest see it depends on whether that test has already run. A test run alone or earlier probably falls back to real network discovery, which is slow and flaky and could find machines other than the one started by build/samba-test-server.sh.

I'll set the property once in the companion startServer hook, right after the script returns exit code 0. Discovery is then limited to this machine for the whole class, and I'll drop the line from the single test. Clearing the property in an after-all hook is worth a look, so it doesn't leak into other test classes in the same JVM. The check that matters stays the same: findServers on the "Servers" location returns exactly "127.0.0.1/", and that result should hold whatever order the tests run in.